The folder-creation dialog and several other screens (the rename-folder dialog, the info dialog, the desktop menu, the app theme list) refer to resources through a hardcoded, fully qualified package path for the generated resource class. Meanwhile the same code already uses the plain `R` for layouts. This mix is fragile. If the application's package or namespace changes, or the code is reused elsewhere, these references break or point at the wrong resources. I want every resource reference in these classes to go through the same resource class with no visible change in behaviour, themes, toasts or images.

Right now `CreateFolderDialog.showDialog` inflates `dialog_folder_name` through the plain `R`. It then reaches the `AlertDialogCustom` style, the `et_userName` field and three toast strings through `com.s9launcher.galaxy.s10.launcher.R`. The toasts are `Shortcut_already_present`, `write_another_folder_name` and `shortcut_limit_reached`. Two spellings of the resource class sit side by side in one method. Only the unqualified one survives a package or namespace change. The qualified ones tie the source to one specific package name.

The fix is to use the unqualified `R` everywhere, matching how the layout is already referenced. I could instead add or switch an import. But the file already compiles with `R.layout`, so whatever `R` resolves to here is probably the app's own resource class. One thing still needs a look: whether that `R` is the app's class or some library's. If it were a library's, the style, id and strings might not exist there, or could resolve to different resources. I'll confirm the import before relying on it. The logic stays as it is: the duplicate-label check against "Desktop", the refusal of the literal name "Desktop", the limit toast when `DesktopItemManager.addItems` returns false, and the delayed refresh.

The same qualified prefix appears in `RenameFolderDialog`, `InfoDialog`, `DesktopMenu2` and `AppThemeListFragment`, and probably in other files too. I'll give them the identical treatment so no qualified references remain, and search the project for the prefix. Because this should be behaviour-neutral, the build itself is the main check, since any missing resource fails compilation. A test should pin down a few things. The create and rename dialogs should still use the custom theme and find `et_userName`. Each refusal path should still show its original string. The info dialog should still show the right image for both the purchase and drawer variants.